Every HTML reader test class (HtmlReaderTest, HtmlCrosswordTest, HtmlPagesTest, HtmlArticleTest and the others) carries the same code to start the content server in free mode before its tests and stop it afterwards. The setup should live in one place so that new test classes do not copy it and cannot drift apart.

Right now HtmlReaderTest has its own static @BeforeClass method that calls HtmlIssue.startContentServerInFreeMode() and an @AfterClass method that calls AppStart.stopContentServer(). The same pair sits in every sibling test class, and that is the only reason some of them import host.AppStart and the JUnit class annotations. I could pull the pair into a JUnit rule or a shared helper, but the tests already use HtmlIssue for their static helpers. The simplest move is to give HtmlIssue the class-level setup and teardown and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the server still starts and stops once per class.

Because of that, HtmlIssue probably needs a look: it must be a public, non-final class with an accessible constructor. Its existing static helpers stay callable the same way they are now. In this file I drop the AppStart, AfterClass and BeforeClass imports, which nothing here uses any more. The other test classes get the same treatment. Some of them also have a repeated "go to page 2 and tap article 5002-2-2" sequence, which moves into a shared HtmlIssue helper. The test to pin down is that htmlIssueOpensOnItsFirstPage still passes when the server is started only through the base class.